When every program cached for the current channel has ended, for example once the day rolls over, the program line on the main screen goes blank and stays that way. The minute tick notices that the schedule ran out but never fetches it again. It should fetch the schedule again so the current program name comes back.

Two related guide cases also need to be covered. With a single help page, that page should count as read as soon as it shows. With no help pages at all, the guide should still open and count as read.

The program list check also fails in the last hour of the day, when only one program remains. That check should allow for it.

In ProgramManager's old-program cleanup, when the filtered list for a channel is empty but the previous list was not, the code calls getProgram(channelId, "removeOldProgram") to fetch the schedule again. The emptied list is still in programMap under that channel id, though. getProgram probably looks in the map first and answers from that empty entry, so nothing new is requested and the program text stays empty. The fix is to remove the channel's entry from programMap before calling getProgram. The alternative is to teach getProgram to treat an empty cached list as missing. That would change its behaviour for every caller, while clearing the entry only affects the one path that knows the data has expired.

I want a test in PagesTest that pins this down. It starts the main screen and waits until programText reads "整點新聞". It then puts a single ProgramEntity.Data into programMap for currentChannel.id, with stime and etime both "00:00" and a different name; that entry should count as already ended. The test clears the text, sends an ACTION_TIME_TICK broadcast through the app and waits until "整點新聞" shows again. That only happens if the tick dropped the stale entry and fetched again. programMap is static, so AppTest's reset has to set it to null between tests as well, or one test's injected data would leak into the next.

While in PagesTest, I want the help-page test to also cover the case with no help pages at all. After the single-page case it presses back and sets the new-guide flag to true again through Ads.setNewGuide. It then empties the help list and presses ok on the top banner's focused button. The test checks that guidePage still exists and that Ads.asNewGuide is now false. An empty list is an easy edge case to break, for example by indexing the first page. I am renaming the test to say it covers one page or none.

Finally, the menu check that expects programListView to hold at least two entries is wrong during the day's last hour, when only one program is left. I am loosening it to at least one and leaving a comment explaining why. It still asserts that the first item is "整點新聞", which keeps the check meaningful.